The parameter names in the data manager's use-case factory methods don't agree between the interface and the implementations. The interface says things like `folder`, `isFolderModeEnabled`, `entityId`, `isArchiveEnabled` and `isCloudEnabled`, while the implementation forwards the same positions as a thread id, `forceLoadFromServer`, `allowAccessError` and so on. Readers and IDE hints are misled about what each argument means. Names should be consistent and describe what each value is used for, with no change in behaviour.

In the common data manager, `createItemsUseCase` takes a String called `id` plus `forceLoadFromServer`. It builds a `LoadItemsUseCase` with a page size of 60, using `entityRepositoryFactory.c()`. `createThreadUseCase` takes a Long called `threadId` and picks between `entityRepositoryFactory.b()` and `a()` depending on whether `MailFeature.THREADS` is available. Meanwhile the `DataManager` interface declares these methods, and `createSearchUseCase` too, with names from some other meaning: `folder`/`isFolderModeEnabled`, `entityId`/`isArchiveEnabled`/`isCloudEnabled`/`isPeoplePromisedEnabled`, `request`/`isArchiveEnabled`/`isCloudEnabled`. `syncFolders` also calls its second list `emptyList`, even though it holds the folders to mark unsynced.

I will rename instead of restructuring, since the values flow correctly already. In `CommonDataManager` the String key becomes `threadId`. The Long key in `createThreadUseCase` becomes `folderId`, which seems to match how that use case is keyed. I'll make the interface declarations use the same names, including `search`, `isItemsCountIgnore` and `allowAccessError` for search. In `DefaultDataManagerImpl`, `emptyList` becomes `unsyncedFolders`. Every argument expression and its position stay the same, so no call site changes. Java overriding ignores parameter names.

No Kotlin callers can break on a rename through named arguments, since Kotlin does not allow named arguments when calling Java methods. Also other implementations of `DataManager` that should follow the same names. The javadoc above `createThreadUseCase` should still read correctly. Nothing here is behavioural, so the build passing is the main check. A small test that the factory forwards the key and flags into `LoadItemsUseCase` in order would guard against a later mix-up.